INI-file indexes are fragile. When no .txt file sits beside the document, the result is an empty string instead of "NrFaktury;" with an empty value. Documents in folders whose names contain dots, such as "2024.07", get the wrong .txt path. Section "wlasnosci" and the index id as key are fixed, even though an index can carry its own section and parameter. Barcode XML lookup breaks for extensions that are not three characters, such as .jpeg.

For the INI-file type, the code builds the .txt path by splitting the whole file path on dots and concatenating every part except the last without the dots. A folder like "2024.07" therefore becomes "202407", and the file is never found. It then always reads section "wlasnosci" with sIndexId as the key. When there is no file, the section map is probably null, and the failure leaves an empty value. I will rejoin the parts with dots. I will use sINISection and sINIParameter when they are non-empty and fall back to "wlasnosci" and sIndexId otherwise. I will set the value only when the map exists and contains the key, so a missing file yields "NrFaktury;".

The barcode type cuts three characters off the file name to reach the ".xml" companion, which fails for "b.jpeg". Stripping the last extension with a regex and re-adding the dot handles any length. While touching that path, I will read the code map by parsing the void/put elements with a DOM parser rather than XMLDecoder, so no class named in the file is instantiated. The file-name type gets the same care: Math.max keeps a dotless name from calling substring with a negative end index. The save-indices call should use "axis.connection.timeout" like the document call, with the comment updated. The tests pin down the empty-value format, the alternate section and key, the dotted folder, and a .jpeg barcode lookup.